The account-switch callback clears the old account's fragments through BackStackRecord and single-letter methods (l, i), and it imports EditTextUtil from the helper package. These are internal, unclear names rather than the public AndroidX fragment API. The cleanup and rebuild after switching users should go through the documented FragmentTransaction API, so the code is readable and does not depend on library internals that can change.

Right now ChangeUserCallBack finishes every activity except MainActivity. It then asks EditTextUtil.newTransaction for a BackStackRecord and calls l on each non-null, added fragment in activity.fragments, which by the surrounding intent removes them. Next it calls i, which the comment says must commit the removal before createFragments and switchFragment re-add fragments under the same tags. If that commit were deferred, switchFragment could find the old fragment by tag through findFragmentByTag and reuse it, so the previous account's screens would survive the switch. My plan is to type the variable as FragmentTransaction, use remove for each fragment and commitNow for the synchronous commit. A plain commit would bring the tag-reuse problem back, because MainActivity.switchFragment looks up existing tags.

This cannot be done in this file alone. MainActivity, Register3Activity, GoodsDetailActivity, DemandListActivity and HomeStateTopView use the same internal calls, so they move to beginTransaction, getFragments, findFragmentByTag, hide, show, add, replace and commit. The EditTextUtil import moves from helper to util. I still need to check that newTransaction in that class returns a FragmentTransaction, or this assignment won't compile. A test should switch accounts and confirm that the fragment shown under tag "1" is a new instance, not the one from the previous account.